SearchCityActivity no longer compiles. Its imports point at packages and names that have been moved or renamed: the binding, the adapter, the back-icon helper, the live list type and the layout-params helper. Its imports need to match the current module layout so the city search screen builds again.

Right now SearchCityActivity imports ActivitySearchCityBinding from dsb.databinding, SearchCityAdapter from dsb.design.ui.adapter, addBackIcon from dsb.helpers, LiveList from live, and layoutParams from vector.util. The codebase has reorganized these. The binding is now dsb.binding2.SearchCityBinding, the adapter is dsb.ui.adapter.CitySearchAdapter, back-icon and similar helpers sit in app.ui.helpers, live types are under app.live (ListLive), and layout params come from LayoutParamsFactory.createViewGroupLayoutParams. Sibling activities are being migrated the same way, aliasing the new names back to the old ones.

I'll follow that pattern and import with `as` aliases so the class body stays untouched. That keeps the edit to imports only and avoids renaming usages across the file. The catch is that each aliased target must match the old API. The signature of createViewGroupLayoutParams compared with the old layoutParams, and whether CitySearchAdapter takes the same constructor arguments, both still need a look. A compile of the module is the real check, plus a quick manual run of the search screen.